Every Robolectric page test in the order test package carries its own identical copy of a polling helper that idles the main looper until a condition holds or a timeout passes. Some callers wrap it in an assertion and some drop its result, so a page that never loads can pass quietly. I want one shared way to wait on a page condition that always fails the test on timeout, used the same way everywhere, so these tests stay consistent and are easier to maintain.

Right now LimitGrabFragmentTest, like its sibling tests, defines a private static waitFor(BooleanSupplier). It loops until a 10000 ms deadline, calling ShadowLooper.idleMainLooper for 50 ms and sleeping 20 ms between checks, and it returns a boolean. Both tests here wrap it in assertTrue, which is fine. But the same method is copied into FeedbackFragmentTest, EarlyGrabFragmentTest, CategoryFragmentTest, BrowseHistoryFragmentTest, CommentCodeFragmentTest and probably more. In some of them, such as FeedbackFragmentTest.open and CommentCodeFragmentTest.signIn, the result is ignored, so a timeout just moves on without an error.

I'll use a single package-level helper, PageRunner.waitUntil, that fails the test itself when the condition never holds. Callers then have nothing to assert and nothing to forget. Keeping a boolean return and a mandatory assertTrue would keep the same trap the ignored-result callers already fell into. The helper should keep the existing looper-idling behaviour so the tests' timing doesn't change. Whether it keeps the same deadline is a decision for the shared class. Its failure message should say that the condition timed out, not give a bare assertion error.

In this file, both test bodies now call PageRunner.waitUntil directly, with the same lambdas as before. The private waitFor goes away, along with the assertTrue, TimeUnit, BooleanSupplier and ShadowLooper imports. assertEquals stays imported. Every other test that has a copy needs the same edit. A quick check on the shared helper should confirm that a condition which is never true makes the test fail rather than return.